Reading a palette's colours is spread across two helpers. This file reads colours through TemplateLoader while the other call sites use PanelDataCenter, and some use a different query. Every caller should get a palette's colours from one single place, so the lookups stay consistent and easier to maintain.

In VtoPattern, both the async path that builds a SubItemInfo and the static buildSubItemInfo read a palette's colours through TemplateLoader.getColorsOfPalette(palette). They map each colour to getColor() with Objects.requireNonNull, and the comment notes that a null colour throws and ends the request in onFailure. Elsewhere the work is going to PanelDataCenter.getColorsOfPalette, fed by TemplateLoader.loadPalette in place of getPalette. SubItemInfo and SkuInfo also drop their queryMasksWithoutColor path. Routing VtoPattern to PanelDataCenter.getColorsOfPalette puts it on the same source as ApplyEffectUtility and the rest, so palette colours come from one place.

Here the palette object is already in hand, so only the colour lookup changes, not how the palette is loaded. I keep the requireNonNull mapping so a null colour still fails the request. Two things still need a check: whether PanelDataCenter's version can return null where SkuInfo used Nulls.toEmpty, and whether TemplateLoader.getColorsOfPalette has other callers left. A test should pin down that the colour lists in both paths keep palette order and match what ApplyEffectUtility sees.